The Parcelable wrapper classes for our DAOs, such as RewardListItemDao, SaveImageCollectionDao, RewardListDao and ReviewDao, no longer line up with the Parceler runtime library the project builds against. They use an identity-tracking helper and an exception type, with their method names, that the current runtime probably no longer provides, so the wrappers do not build. I want every wrapper to work with the runtime's present identity-tracking API and exception type. Parcel round-trips must behave exactly as before: shared references stay shared, null and empty lists stay distinct, and instance loops still fail with the same message.

Today RewardListItemDao$$Parcelable imports IdentityMap and ParcelException from org.parceler. On write it asks identityMap.getIdFor for the instance. If that returns anything other than -1, it writes just that id. Otherwise it writes the id from assignId and then the fields, sending a null rewardListDao list as size -1. On read it takes the id from the parcel. If containsId is true, it throws ParcelException when isInProgress reports a loop, or returns getInstance. If not, it calls reserveId, creates the object, registers it with setInstance before reading the nested list, and at the end calls setInstance again under the id from the parcel.

The runtime now exposes this bookkeeping as IdentityCollection, with ParcelerRuntimeException as the loop exception, so those old names are what break the build. The operations map one to one. getIdFor becomes getKey, assignId(object) becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and setInstance(id, object) becomes the put(id, object) overload. The logic does not need to change, only the type and call names.

One option is to pin the older library version. Another is a small local class that keeps the old names and forwards to the new ones. I'd rather switch the calls directly. Pinning holds us on an outdated runtime, and a shim adds a layer that must track the library anyway. I'll keep the parameter name identityMap, even though the type is now a collection, to keep the change small and easy to compare across classes. The loop message text stays exactly as it is, and the cast on the get result stays.

Some details need a check against the library. The write path still compares getKey's result to -1, so I need to confirm that getKey returns -1 for an unseen object, the way getIdFor did. If it doesn't, every object would be written as id-only and reads would break. put(object) must return the newly assigned id, because that value goes straight into the parcel. The two-argument put must overwrite the reserved slot so isReserved turns false for it. Otherwise a second reference to a finished object would wrongly throw. The reserve-then-put-before-nesting order has to stay, because that early registration lets references back to the item resolve. I'm leaving the list handling alone, and any negative size still reads as null.

Nested writes and reads hand the same tracker to other wrappers; SaveImageCollectionDao passes it to SaveImageDao$$Parcelable, and this class probably does the same with RewardListDao$$Parcelable for its list. Because of that, every wrapper's write and read signatures have to move to the new type together, or the calls between them won't compile. That covers SaveImageCollectionDao, RewardListDao, ReviewDao and the remaining wrappers, each with the same renames and the same exception swap.

A test should round-trip a RewardListItemDao through a Parcel three times: once with a null list, once with an empty list, and once with a list holding the same RewardListDao twice. It should assert that null stays null, empty stays empty, and both entries come back as the same instance. A second test should feed a parcel whose id refers back to a reserved, unfinished entry. It should check that ParcelerRuntimeException is thrown with the unchanged message. A similar round-trip for ReviewDao would confirm that its field order still matches between write and read.